The staff list menu misbehaves at the edges. With no staff online it should still open, once, as an empty menu titled "§b§lStaff list". With more staff online than the configured menu size, it should open once and show only as many heads as it has slots. Leaving staff mode with /prostaff should also make the player visible to others again.

The staff list code still needs a look. What I expect to find is one of two faults. Either the menu is opened from inside the loop over online staff, so it opens once per head and never when nobody is staff. Or heads are placed without checking the configured `size`, so a tenth head in a 9-slot menu overflows. The fix is to build the inventory first, add at most `size` heads, and open it once after the loop. The cap should come from `size` rather than a fixed number, because `StaffListGui: size` is configurable. Separately, the second /prostaff already restores the saved inventory and says "§cStaff mode disabled.", but it probably never reverses the hiding done on entry. It needs to show the player again to everyone online.

The test starts with size 9 and toggles slot 4 with no staff online. It checks the title and that slot 0 is empty. It then adds ten staff and clears the log, so the once-only count covers just the second open. It checks that slot 8 holds Mod8's head and that exactly one "opens" log line appears. The prostaff test gains an assertion that Alex can see Admin again.